When a child is anchored with RIGHT gravity, its vertical position is clamped with a lower bound that differs from the one the layout computes. The same happens to the horizontal position with BOTTOM gravity. Near the top or left edge, the popup can land outside the allowed area. Both should respect the same bounds on both sides.

In the anchored layout of FullScreenDialog, the RIGHT case centres the child vertically on anchorRect and clamps y between lp.topMargin and maxy. The BOTTOM case centres it horizontally and clamps x between lp.leftMargin and maxx. The upper limits are the computed maxy and maxx, but the lower limits are only the raw margin. So the two ends of the clamp disagree. Whatever miny and minx account for beyond the margin is ignored on the low side. That is probably padding or another inset, which still needs a check where they are computed.

The fix is to use the miny and minx values already in scope as the lower bounds, which matches the upper side. I am not adding a new expression. If the min is larger than the max, Math.max still wins, as it does now.

Tests should anchor near the top edge with RIGHT gravity and near the left edge with BOTTOM gravity. They should expect the child at miny and minx, and check that placement in the middle does not change.